The loading dialog on this web-view screen appears only the first time a page loads. Once it has been dismissed at full progress, later loads show no loading indicator at all. A dialog that is still open, or a pending handler message, can also outlive the activity when the user leaves the screen. The screen should show the loading dialog on every load and clean up when it closes.

Right now showProgressDialog creates the ProgressDialog and calls show() inside a single branch that runs only while mProgressDialog is null. The WebChromeClient's onProgressChanged dismisses the dialog at newProgress==100 but never clears the field. After the first page finishes, the field is non-null and dismissed, so every later call to showProgressDialog does nothing. One fix would be to null the field after dismissing. I prefer to keep creating the dialog lazily once and, separately, call show() whenever it is not already showing. That reuses the same dialog, with the message set at creation, and the isShowing() check avoids calling show() twice when progress events or repeated calls overlap. One side effect: the message text comes from the first msgRes only. The existing code comments need rewording to describe this.

The activity also has no teardown. I am adding onDestroy to remove pending DEFAULT_CODE messages from mUihandler and to dismiss the dialog if it is showing, so it does not leak a window after the activity is gone. Tests should check that a second page load shows the dialog again, that repeated calls do not stack dialogs, and that destroying the activity mid-load leaves no dialog open.